The FCM service no longer builds. It still imports its FCM coroutine helpers, its colour theme and its token helper from old package names, but those classes now live elsewhere; the FCM helpers, for example, are in app.fcm. Its launchSync entry point also takes a parameter of an unclear type instead of an ordinary one-argument function. The service should compile against the current packages and keep its behaviour.

FCMService imports AdditionalDataSyncCoroutine, FcmNotificationSuspendLambda, FcmServiceSuspendLambda, FcmUpdateAction, SyncCoroutine and SyncLaunchCoroutine from E4. Those classes now declare package app.fcm. AppColors and FcmTokenHelper are imported from F4 and U3, and they probably now sit in theme and app.init; I still need to check where they are declared. Apart from the launchSync parameter, only the imports have to change. The call sites stay the same, because the class names are unchanged. Constructor forms also matter: the service builds FcmServiceSuspendLambda with a null continuation between the service and the index, and FcmNotificationSuspendLambda with the continuation last. Those classes now accept those forms.

launchSync hands its block straight to SyncLaunchCoroutine and returns as soon as the job is queued. Typing the block as O7.c_2 ties the service to an unclear type. The caller's blocks, such as FcmUpdateAction, implement Function1, so kotlin.jvm.functions.Function1 is the natural parameter type. I still need to confirm that SyncLaunchCoroutine's constructor accepts it. A test should check that the service compiles and that launchSync still returns without waiting for the sync to finish.